The Baidu native ad data class still builds against the old native-ad API: it extends the old base type, takes the old callback type, and overrides the old description accessor. Other ad code, such as the feed loader and sibling Baidu ad classes, now uses the renamed base class, listener and URL accessor. Bring this class in line so the module compiles and behaves consistently.

Right now BaiduNativeAdData extends NativeAdData<NativeResponse>. Its constructor takes an AdCallback, and it overrides getAdDescription, which returns data tied to nativeAd.getBaiduLogoUrl(). The framework has moved on. The feed loader keeps a BaseNativeAd, checks instanceof BaiduNativeAdData, and installs a CompositeAdListener built from an AdListener. The sibling classes BaiduNativeAd and NativeResponseAd extend BaseNativeAd<NativeResponse> and override getAdUrl. So this class has to extend BaseNativeAd, accept an AdListener, and rename its override to getAdUrl. Otherwise the @Override fails, or the instanceof check in the loader no longer matches a BaseNativeAd.

One spot is easy to miss. The reflective probe calls getDeclaredMethod(methodName, ViewGroup.class, List.class) on NativeAdData.class. That has to point at BaseNativeAd.class, or it will throw NoSuchMethodException and isAdapterMethod will stay false. I can't read the method name in that call, so I need to check that BaseNativeAd really declares a method with that signature. I'm only renaming here; the method bodies stay as they are, apart from the class literal in the reflective probe. A test should build the class with a stub NativeResponse and an AdListener, check that getAdUrl returns the Baidu logo URL, and check that the reflection probe sets isAdapterMethod.